The crust-and-size picker cannot serve the half-and-half flow yet. It only lists the choices of the menu item it is bound to, so it cannot show the half-and-half's own sizes and crusts, which carry no item. It cannot show a choice made on another screen, and its listener never says which position was picked. The half-and-half screens need all three to share one crust-and-size choice.

Today CrustNSizeView gets its choices through menuItem and reports a pick through the single onSelected callback, which receives only the CrustAndSize. When a choice is made, the selected text is set, the choice panel is hidden and onSelected fires. The half-and-half flow probably has its sizes and crusts in SelectCrustNSizeViewModel, which is shared through "half_half_scope", and the choice made there has to show up in this view. I want a way to feed the view a plain list of CrustAndSize. It fills crustAdapter.groups with the distinct sizes and notifies the adapter. I also want a way to set the shown choice without calling any listener. Calling the normal selection path would echo the value back into the view model, and a LiveData observer would then loop. If the choice passed in is null, the text falls back to txt_select_your_size_n_crust.

I am adding a second listener that passes the CrustAndSize together with its position, and leaving onSelected as it is, so existing callers keep working. Both listeners fire after the panel closes. A test should check three things: the groups hold each size only once, setting the shown choice updates the text without calling either listener, and a user pick calls both listeners with crustAndSize.position. Callers in the half-and-half fragments still need to be wired to this.